The region model and its neighbouring APIs have been reshaped, and the cached regions repository no longer builds against them. The region DTOs and response types now sit in a `regions` package with new field names, the stored region has renamed fields, and the raw-resource and cache-refresh calls have new names. I want the repository updated to the new model while it keeps behaving exactly as before. Map center and zoom should still be merged from cache, then from the bundled JSON. A successful single-region response should still be stored as the current region and then announced. Region loading depends on this.

Today the repository imports `RegionDto`, `RegionResponse` and `RegionsConfigResponse` from `data.dto`. It reads the bundled regions JSON through `resources.readString` and parses it with Gson, insisting with `!!` on a regions list. A successful `RegionResponse` becomes a `Region` copied with `active = true` and is written through a blocking `DaoFunctions(18, …)` call on the `RegionLocalStore`. After that write it calls `notifyChanged()`. In the list flow, each DTO is matched to a cached region by `it.id`. Latitude and longitude come from `latitude` and `longitude` on the cached region, or else from the bundled DTO's `coordinates` at index 0 and 1. Zoom comes from `zoom`. The result is a copy with a `coordinates` array and a `zoom`.

The cause is purely a shape change around this class. The DTOs moved to the `regions` package. On the DTO, `coordinates` is now `mapCenter`, a list rather than an array, and `zoom` is now `initialZoom`. The local `Region` now exposes `regionId`, `mapCenterLat`, `mapCenterLng`, `initialZoom` and `current` in place of `id`, `latitude`, `longitude`, `zoom` and `active`. The resource reader is called `readRawResource` and the cache refresh is `refresh()`. The sibling config repository is being aligned the same way, with its dao impl, database handle and response field renamed. So this is the matching pass for regions.

I am choosing a straight rename over adapters or extension properties that would keep the old names alive. Keeping two vocabularies for the same fields would only hide mismatches, and nothing in this class needs the old names. The one non-mechanical point is building the merged center. Since `mapCenter` is a list, I build it with `listOf(latitude, longitude)` and keep the latitude-first order that the bundled data uses.

Several behaviours must survive untouched. A DTO with a null `regionId` never matches a cached region. If either coordinate is missing from both sources, `return@map dto` leaves the DTO as received. A null zoom with coordinates present still routes the region to the single-region request, because the later check needs both `mapCenter` and `initialZoom`. The cast to `RegionLocalStore` still throws for other dao types. The write still blocks, so `refresh()` fires only after the region is stored. I should check that `refresh()` has the same notify-listeners meaning as `notifyChanged()` had. I should also check that the renamed `current` flag means what `active` meant.

Tests should pin down four things. A cached region's center and zoom take precedence over the bundled values. The bundled values are used when nothing is cached. A DTO lacking a coordinate passes through unchanged. A DTO with coordinates but no `initialZoom` triggers the per-region fetch. For `handleRegionResponse`, a test should assert that the stored region has `current = true` and that the refresh happens after the write. It should also assert that an unsuccessful response, or one with no region, yields the `ApiException` with `UNKNOWN_ERROR`.